Today, sending a teleport request means typing /tpa with the exact name of an online player, and there is no way to look over the requests waiting for you except by chat. Players want to run /tpa with no name and pick from the online players in a menu. They also want a /tparequests command that opens a screen of their pending incoming requests. Separately, when the server stops, the teleport manager's background scheduler keeps running and can stop the process from exiting. Shutting down the server should end it cleanly.

Right now the "tpa" literal only has a "player" word argument under it, with suggestions from the server's online names. A bare /tpa has no executes on the literal, so it just fails as an incomplete command. Pending requests can only be acted on through the text commands. The teleport manager owns a scheduler for expiry and countdowns. Nothing ties that scheduler to the server lifecycle, so its threads probably outlive the server and hold the JVM open.

For bare /tpa I add an executes directly on the literal. It resolves the issuer with getPlayer, returns 0 if the source is not a player, and otherwise opens the send screen in TpaGui. I pass it the live list of online players from the server's player manager, plus tpaManager. I keep the existing argument branch untouched so the typed form still works.

For /tparequests I also resolve the receiver and return 0 for non-players. I hand the screen a new ArrayList copy of tpaManager.getPendingRequestsFor(receiver.method_5667()), not the manager's own list. The screen lays out slots from the list as it is when it opens. Expiries or cancellations that change the live list while the screen is open must not shift which slot maps to which request. Clicks on a request that has since gone away still need to be handled gracefully on the GUI side. That needs a look in TpaGui.

For shutdown I register a ServerLifecycleEvents.SERVER_STOPPING callback that calls tpaManager.shutdown(). I use stopping rather than stopped so the scheduler ends while the server is still in a known state. Tests should check several things. A bare /tpa opens a screen listing online players. /tparequests lists the pending requests. Console runs end with "stop" without hanging, which the console test base relies on after each test.